The SharedPreferences helpers carry confusing local names. In AppHelper, shareApp calls its intent mIntent, and incrementFirstLaunch uses prefs1, editorAudio and lastInterInt for a plain launch counter. The same names appear in the other prefs helpers, where a rating flag even sits in a variable called openCount. Rename these locals so each one says what it holds, and keep behaviour, preference file names, keys and defaults exactly as they are.

In AppHelper, shareApp builds an ACTION_SEND intent named mIntent. The "m" prefix normally marks a member field, not a local. incrementFirstLaunch reads "first" from the "dataAudio" preferences with a default of 0, adds one and applies. Its variables are prefs1, editorAudio and lastInterInt, which suggest audio and interstitial logic that isn't there. I'll rename them to shareIntent, launchPrefs, editor and launchCount. I use launchPrefs instead of plain prefs because the class already has a static field named prefs. A local prefs would shadow it and make the method harder to read. I keep the file name "dataAudio" and the key "first" even though they look odd. Renaming either would orphan counts that are already stored on devices.

The other prefs helpers get the same cleanup: prefs and editor, plus rated and rateCount where openCount was misleading. None of these renames touches any file name, key, default or logic. The rate getter still defaults to 1 and the incrementer to 0, and the intro and open counters keep a default of 1. This is a pure rename with no signature changes, so callers need nothing. A test should pin the observable behaviour: after one call on empty storage, incrementFirstLaunch leaves "first" at 1. The share chooser's subject and text should also stay the same.